On the home screen, when Wi‑Fi is off, the list still shows and the "Wi‑Fi not open" panel stays hidden, so users get no prompt to turn Wi‑Fi on. Also, after granting location permission on the app settings screen and coming back, the home screen does not update its Wi‑Fi state. The screen should show the right state in both cases, and its pulsing prompt text should not pile up animations.

In the state check that ends with WifiUtils.Companion.startScan, the branch for Wi‑Fi being off sets wifiState to WIFI_STATE_CLOSED but then hides cl_wifi_not_open and shows recyclerView. That is the same layout as the Wi‑Fi-on branch, so the off state never shows. I will have that branch call onWifiOff() instead, so the off layout has one source. It probably also starts the pulse on tv_open_wifi. The scan call after the branch stays as it is. Because onWifiOff can now run many times, and the fragment's view can be rebuilt, startTextPulseAnimation must cancel any openWifiAnimator it already holds before it makes a new one. Otherwise an earlier infinite animator keeps running on an old or current view, and only the last one is cancelled in onDestroy.

For result code 16061, the return from the app settings screen, the code only calls registerWifiReceiver. That returns at once when a receiver already exists, which is the usual case, so nothing re-reads the state after the user grants location permission. I will call refreshWifiState() first and keep the register call for when no receiver exists. A test should check that with Wi‑Fi off the panel is visible and the list hidden. It should check that repeated off refreshes leave only one running animator, and that returning with 16061 refreshes the state even when a receiver is registered.